The player activity's code is hard to read because it passes bare numbers to framework calls. Visibility is set with 0 and 8, toast durations are 0 and 1, and service binding uses a flag of 1. Some comments exist only to say what those numbers mean, and one call to isEqualTo carries a needless cast to Object. I want these calls to read in terms of the framework's own names, and the cast dropped, so the intent is clear and mistakes are easier to spot. Behaviour must not change at all.

Right now the activity calls setVisibility with 0 or 8 when it switches the play and pause buttons, the current-time label after a blink stops, the fallback for a view stub that inflates to nothing, and the heading, line and text views in the track info dialog for artist, album, year, shoutcast and description. Toast.makeText gets 0 for the reused status toast and 1 for every error toast. Three places call bindService with a flag of 1. A few comments explain these values in words: "0 is Toast.LENGTH_SHORT", and that "flag 1 is Context.BIND_AUTO_CREATE".

What this needs is readability only. The numbers are correct, but someone reading the code has to remember that 8 means GONE and 1 means LENGTH_LONG. Any wrong digit, such as a 4 (INVISIBLE) in one branch, would be hard to notice among dozens of bare integers. Those explanatory comments exist only because the code does not say what it means.

My fix is to put the named constants from the framework in place of the literals: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and Context.BIND_AUTO_CREATE. They compile to the same values, so the bytecode behaviour is the same. I considered adding local constants or a helper such as setVisible(view, boolean). The trackInfo blocks clearly repeat one pattern and would shrink a lot. But that is a structural refactor with its own risk, and the goal here is a literal-for-name swap that anyone can check line by line. I'll leave folding the repeated dialog blocks for a later, separate step.

The comments need care. Once the constant is named, the sentence explaining the digit is redundant. I'll trim the toast comment to its first clause about reuse. I'll cut the bind comment to "If not yet bound, the result is applied in onServiceConnected", and rephrase the other as "BIND_AUTO_CREATE creates the service if needed". Some other magic values stay as they are, because each is a different kind of thing. The "mounted" string already has its comment naming Environment.MEDIA_MOUNTED. Also left alone are the ringtoneType == 1 check, viewStub.setInflatedId(-1), the PLAYER_TYPE extra of 0, and the PendingIntent flags of 0. I'll also drop the (Object) cast in servicePlaylist.isEqualTo(this.playlist). That cast is only harmless if isEqualTo has a single overload, or the Object overload is the one picked anyway. I should check Playlist for an overload taking Playlist before removing it, because overload resolution could otherwise pick a different method.

The file has to import View, Toast and Context. It already uses Toast and probably View. Context may need an import unless it is already there, so I'll check the imports when I make the edit. No other file needs to change.

There is nothing new to test, because behaviour should be the same. The useful checks are that the code still compiles and that the existing UI flows behave as before. The play/pause toggle should still swap the buttons. The track info dialog should still hide empty rows and show filled ones. Error toasts should stay up for the long duration. The audio and cache services should still be created when the activity binds. If Playlist does have an overload, a test should confirm that the playlist-consistency path still treats equal playlists the same way after the cast is gone.